The code uses its own home-grown immutable collection types (FrozenMap, FrozenList, FrozenSet) where the standard Guava immutable collections would serve. This duplicates library behaviour and keeps callers coupled to a private API. Replace these uses with Guava's immutable collections across the affected classes, so that public return types and parameters expose the standard types. Runtime behaviour must stay the same.

In SubtitleManager, getTrackMap returns an immutable snapshot of videoModels via FrozenMap.copyOf, so callers see the private type in the signature. The same pattern appears elsewhere. ExternalStorageManager takes a FrozenMap priority map, returns FrozenList.EMPTY or a copy of its directory list, and casts contextHolder to FrozenMap. SwitchingConsumer6 and TypedPredicate cast operands to FrozenMap, FrozenList or FrozenSet. Guava's ImmutableMap, ImmutableList and ImmutableSet give the same contracts: copyOf snapshots, of() for empty, containsKey and get lookups. So I swap the types rather than keep a wrapper. Collecting through ListCollectors.TO_LIST becomes ImmutableList.toImmutableList(). In SubtitleManager the two local `size` values assigned from FrozenList.SENTINEL are never read, so I delete them instead of looking for a Guava equivalent.

Casts are the risky part. Every cast of a stored field to ImmutableMap needs the producer to actually store an ImmutableMap. The ExternalStorageManager constructor and whatever builds SwitchingConsumer6's `secondary` still need a look, and remaining Frozen* producers must be converted together. One edge case matters for getTrackMap: ImmutableMap.copyOf rejects null keys and values, so null entries in videoModels would now throw. A test should check that getTrackMap returns an equal, unmodifiable snapshot and that getExternalStorageDirs returns an empty immutable list when no storage is present.